The general listing has several faults that users hit. Cancelling the "Guardar PDF" dialog, or a report that fails (for example because a photo is no longer on the server), can still leave a part marked as downloaded. A status change that the database rejects fails silently, so the caller thinks it was saved. Reloading the list can change it from a background thread. A part with no client never gets its address filled in and cannot be found by searching. Each case should behave correctly and be covered by tests, because today the screen shows state that is not true.

The general listing loads parts into a table and then fills in each row afterwards. That is why the existing wait in the test only passes once every row has a description. It also generates PDFs through a native save dialog and marks a row as downloaded. Statuses are saved through `EstadosModel.actualizarEstadoEnBaseDeDatos`. Several of these paths probably treat "the user cancelled" or "something threw" as success. The listing code still needs a look to confirm exactly where each one goes wrong. The tests I write should fix the intended behaviour either way.

For the PDF, I want one test that covers both failure modes. First I cancel the "Guardar PDF" dialog and wait until the " Generar PDF " button is enabled again. Then I check that there is still exactly one " Descargado " button, so no new one has appeared. Next I point `Imagenes.Ruta` for image 1 at a file that does not exist, and answer the dialog with a temporary destination. I wait for the " Error " button, and assert that `PdfDescargado` for part 1 is still 0. I check the database column, not only the button, because that is what persists. The failed report needs a longer wait, since generating it takes time.

The status update should simply let the database error reach the caller. A value of "Medido " repeated ten times is probably too long for the column, so the save fails. The test asserts that a `RuntimeException` is thrown. Catching and printing inside the model is the pattern I want to avoid here, because the listing then shows a status that was never stored.

For reloading, the risk is that the background loader adds or clears items on the backing list directly. That list is the source under the FilteredList, which itself sits under the SortedList that the table shows. Mutating it off the FX thread can corrupt the view. The fix is to do the database work off the FX thread and hand the result to `Platform.runLater`. To test it, I unwrap the table items down to that source list and attach a listener that records `Platform.isFxApplicationThread()`. I then reload and assert that the listener fired at least once and never from another thread. Checking that it fired at all matters: an empty record would otherwise pass for the wrong reason.

The existing pattern of clicking Recargar and then waiting for N rows is weak when the row count does not change. It can succeed against the old rows before the reload has even run. So I need a reload helper for the tests. It remembers the current row objects, clicks `#botonRecargarLista`, waits until none of those objects remain, and then runs the usual completion wait. That relies on reloading creating fresh model objects, which I believe it does.

For the part without a client, I set `IdCliente` to 0 on part 4 and reload. The completion step probably depends on a client join, so this row currently never gets its address, and the completion wait never finishes. After the fix, the first row should show "Calle Luna 8", and searching "luna" should return only part 4. That proves the address is used both for display and for filtering. The assignment window has a similar problem with addresses that have no street, which belongs to its own tests.